Composable lambdas such as RowContentLambda still use the project's own Composer and ComposerImpl types instead of the androidx.compose.runtime ones. The rest of the UI code is moving to the real runtime, so these lambdas must type-check and behave the same against it.

RowContentLambda casts the composer to the local ComposerImpl and calls shouldExecute with the forced-recompose bit (intValue & 1) first and the "changed" boolean second. In both branches it either runs the body, invoking onClick with content, or skips the group. The androidx.compose.runtime ComposerImpl takes these same two arguments the other way round, boolean first and int second. So swapping the imports only is not enough. Each call has to switch its argument order, or it passes an int where a boolean is expected. I keep the skip calls (skipCurrentGroup) and the invoke path as they are, so the logic stays the same.

The same swap-and-reorder is needed in TextContentLambda, ComposableContentLambda, ComposableLambdaM, the sheet classes, and probably other files. Any leftover use of the old composer helpers needs a check. A test should pin down that with changed flags where z is false and the force bit is clear, the group is skipped, and that a set force bit or a true z runs the body.